The staff-statistics user-info fragment in the study map no longer builds. It still calls helpers by names the project does not provide: the screen-size utility, the empty-state image setter, the department chain's next-link accessors, and the project/status popup holder's select call, popup fields and selection fields. Because of this the staff ranking screen (A-SMAP-STATS-USERS) cannot be compiled or tested. I want the fragment to build against the helpers as they exist now and keep its current behaviour. That covers the department drill-down by level, the project and status filters feeding the student list, and the empty state.

The fragment does several jobs, and each one touches a helper by a name that does not resolve. It shows an empty state through EmptyFrameLayout with a mipmap image. It walks a chain of StatisticDeptPopHolderUtil nodes in findDeptPopHolderByLevel to find the holder for a given level. It lazily builds the project and status popups on a StatisticProjectPopHolderUtil and then reads the chosen project id, stage and status to call doProjectFilterStudent. It also pre-selects a project when the previous page passed in a clicked item. The screen-size import points at com.x.util.ScreenSizeUtil, the empty view is told setEmptyImage, the chain uses hasNext and next as properties, and the project holder is used through selectProject, projectListPop, statusListPop and selectProjectBusId/selectProjectBusStage/selectStatusBusId.

The fix is to follow the names the helpers actually expose. The density helper lives in app.util.DensityUtil. I import it under the alias ScreenSizeUtil so every existing call site in the fragment keeps working unchanged, instead of touching each use. The empty view's setter is setEmptyImageResId. The department holder probably comes from Java, since it offers hasNext() and getNext() as methods, so I call them as methods. The project holder exposes setSelectProjectBusId, which takes the same busTrainTypeId and stage pair as before. Its popups are mCadreDevProjectListPop and mCadreDevStatusListPop, and its selections are mSelectProjectBusId, mSelectProjectBusStage and mSelectStatusBusId. I considered adding wrapper properties on the holders with the old names, but that keeps two vocabularies for the same state. Renaming at the call sites keeps one.

Behaviour has to stay exactly as it is. In findDeptPopHolderByLevel, a node with no next still yields null. A next whose mLevel matches is returned. Otherwise the search recurses on getNext(). The null checks that guard the lazy popup creation keep the same meaning, so the popups are still built once. The lastPageClickItem flow still clears itself after pre-selecting, so later filtering is not overridden. refreshStudentList still uses !! on the holder, exactly as before, so it depends on the holder having been created first.

Other places hit the same drift. StatisticFreezeCusLayout4Cadre also calls the empty setter and needs setEmptyImageResId. It also needs LinearLayoutCompat and ProjectStatus from the packages the project actually has. Other callers of these helpers probably need the same renames, and that still needs a look across the module.

The test should host the fragment, since its host screen is missing. It should run against the stub server seeded with the 上海一区 department tree, students and this month's and last month's results. It should pin down who gets listed for the manager, for example that 王四 in 北京区 never shows up. It should check that the project and status filters narrow the student list, and that the empty state appears with its hint when nothing matches.